On the home screen, having more than one LIVE category breaks navigation. Every LIVE category ends up on the same fragment, so their pages collide. Cluster tabs can also point at the wrong page. Separately, once a focus change is dropped because the current item page is scrolling, later clicks stop responding. Each LIVE category should get its own page, every tab should open its own page, and clicks should keep working after a scroll.

Right now, any category of type VideoType.LIVE gets its item fragment from getOrCreateLiveFragment(), which hands back the single cached liveFragment. With two LIVE categories, the same fragment instance goes into pageFragments twice, and a pager can't host one fragment in two slots. The cluster loop has a related problem. It passes the loop index k to addLegacyTab, but pageFragments may already hold other pages, or the loop may skip some clusters. When that happens the tab's position no longer matches the page's position. Using pageFragments.size() - 1 right after the add ties each tab to the page it was just paired with.

For LIVE, I'll keep the shared instance for the first LIVE category, since the page listener resumes and pauses through liveFragment. If liveFragment is already in pageFragments, the category gets a fresh HomeLiveItemFragment. That is simpler than turning liveFragment into a list. The catch is that later LIVE pages probably won't get the listener's resume and pause, and that still needs a look. The javadoc on getOrCreateLiveFragment should say it serves only the first LIVE category. In the focus handler, the early return taken while isScrolling leaves clickInProgress set, so clicks stay blocked. I'll reset it before returning. Tests should check that two LIVE categories produce distinct fragments, that cluster tabs select the matching page, and that a click after an ignored focus change works.